In the find-content list, images sometimes appear in the wrong card, or flicker and resize while scrolling. A slow load for an item that has scrolled away can still finish and overwrite the recycled view with another item's bitmap and height. Each card should only ever show its own image.

Right now, each bind creates a fresh anonymous SimpleTarget<Bitmap> and passes it to Glide's into(target). In onResourceReady the target resizes the image view: width is half the screen minus 42dp, and height follows the bitmap's ratio. Because the target is a custom SimpleTarget and not the ImageView itself, Glide probably does not tie the request to the view. When a ViewHolder is recycled, the earlier request stays alive. If it finishes after the rebind, it writes a stale bitmap and stale layout params into the view.

My fix is to remember the target on the view with setTag and, on the next bind, clear it through Glide.clear before starting a new load. I check with instanceof, so a null tag or any other object is skipped. One thing still needs a look: Glide refuses setTag on a view it manages itself. Here the target is not view-backed, so that should not be a problem, but any other use of this view's tag has to be checked. A test should rebind a holder quickly and assert that the first load's callback never changes the view.